When a user crops a custom icon for a home-screen shortcut, the temporary PNG that holds the crop output is left behind in the external cache in some cases: if cropping is cancelled, fails, or gives back something that does not decode. Those files pile up over time. The temp crop file should always be cleaned up once the crop request comes back, however it ends.

Right now the crop intent is launched with request code 2, and its "output" extra points at a file made by File.createTempFile("shortcut_icon", ".png", ...) in the external cache dir. A reference to that file is never kept. In onActivityResult the file is only deleted on the success path: the returned data's path is decoded with BitmapFactory.decodeFile, and only if the bitmap is non-null is a File built from that path and deleted. If the user cancels, the result carries no usable data, or decoding returns null, nothing removes the file. The code has no other handle on it, so it is orphaned.

I'll keep the temp file in a field, mCropFile, set when the crop intent is built, and after the request-2 handling delete it if it exists and then clear the field. This runs no matter what the result code or data is. I keep the existing delete on the success path, since the returned path may in principle differ from the file we made. The existence check makes the second delete harmless when both point at the same file. One edge case: the field is not saved with instance state, so if the fragment is recreated while the crop activity is open, the reference is probably lost. A test should check that the temp file is gone after a cancelled crop and after a crop whose output does not decode, not just after a good one.